The live-streams callback, like several other listeners in this code, is full of redundant casts. Examples are the long cast on the channel count before it is turned into text, and the int and long casts on plain 0 literals when the first channel is auto-clicked and selected. These casts add noise and hide what the code does. The code should read cleanly, and its behaviour should stay the same.

When the callback finishes loading, it sets channelsTitle to the all-channels string plus the channel count. It wraps channels.size() in a long cast before String.valueOf, so it calls the long overload. It also calls performItemClick and setSelection with literals written as (int) 0, (long) 0 and (int) (0). The resulting text and calls are identical without these casts. An int passed to String.valueOf prints the same digits, and a bare 0 widens to long for performItemClick's id argument. So I can drop them without changing behaviour. The guard that auto-clicks only when channels is non-empty stays as it is.

Related listeners get the same cleanup at the same time: the channels-tab, category and channel click listeners, and the favourites listener. These files drop HashMap, ArrayList and double casts. That probably depends on channels and categories being typed as lists of HashMap. That declaration and any other remaining users still need a look. A test should confirm that the title text and the first-item click are unchanged for both empty and non-empty lists.